Once a layer is finished, starting a layer with the same name (in any letter case) hands back the old, already-finished encoder. Reusing it gives a wrong or duplicated layer. A finished name should instead start a fresh layer. Separately, the tile-printing main method always reads one hard-coded local path. It should accept a file path as an argument.

Right now startEncodingLayer looks up layerEncoders by the lower-cased name and returns any encoder it finds. finishEncodingLayer only gets the encoder from that map, builds its Tile.Layer and leaves the entry in place. So after a finish, a new start with the same name, in any case, returns the finished encoder. That encoder's state has already been turned into a layer message, so later features go to the wrong place or the layer is emitted twice. The fix is to have finishEncodingLayer take the entry out of the map, not just read it. Then a later start builds a fresh encoder, and reuse before finish still works case-insensitively.

With removal, calling finishEncodingLayer twice for one name now throws the "No such layer has been encoded" IllegalArgumentException the second time. That seems right, but callers such as finishEncoding probably need a look to be sure they don't finish one layer twice. I'll update the comment on startEncodingLayer so it says only encoders not yet finished are reused. The separate fix in main uses args[0] when given and falls back to the hard-coded path otherwise. A test should do this: start "Roads" and "roads", check they are the same encoder, finish the layer, then start the name again and check the encoder is new.